In the about-us screen's click handler, the "no update needed" and "unavailable" toasts pass a bare 0 as the duration. This works but is unclear, and lint flags it. The duration should use the documented Toast constant so the code reads clearly. Behavior must stay the same.

Two of the branches in the click handler of AboutUsInfoFragment call Toast.makeText with the literal 0 as the duration. One is the fallback when there is no update to check, which shows R.string.no_need_update. The other is the comment_relayout case, which shows R.string.unavailable_txt. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint. makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, and a magic number hides which one is meant.

I'm swapping 0 for Toast.LENGTH_SHORT in both calls and nothing else. That keeps runtime behavior the same, while LENGTH_LONG would change what users see. Other Toast calls in the file, and probably elsewhere in the project, may use the same literal and still need a look. No real test applies here. At most, a lint run should show the wrong-constant warning gone for these two lines.